ParametersFragment, and the other tab and drawer fragments beside it, extend a base class named `android.support.v4.app.p` and override single-letter methods such as `a(...)`, `e(...)`, `g()`, `h()` and `i()`. What these names mean is unclear. They do not match the public support-library Fragment API, so the project is hard to read and probably will not build or hook into the fragment lifecycle as intended. The fragments should be written against the standard support `Fragment` API, with readable lifecycle callbacks and accessors. Their behaviour should stay the same: caching, refresh, error handling and the tab title.

At present ParametersFragment extends `android.support.v4.app.p`. Its view setup is the override `a(LayoutInflater, ViewGroup, Bundle)`, its creation hook is `a(Bundle)`, state saving is `e(Bundle)` and the visibility hint is `e(boolean)`. It reads arguments with `g()`, the context with `i()` and the activity with `h()`, and resolves strings through `a(R.string...)`. The swipe listener is typed `SwipeRefreshLayout.b` with callback `a()`, and the offset is set through `refreshLayout.a(false, 0, 100)`. None of these names tells a reader which lifecycle step it is. Against the public support library they probably do not resolve at all, so the class cannot be maintained or trusted to run.

The cause is that many framework touchpoints go through these unclear names instead of the documented API. So I map each one by its signature and the way it is used. `a(LayoutInflater, ...)` returning the inflated view becomes `onCreateView`. `a(Bundle)` reading the arguments becomes `onCreate`. `e(Bundle)` writing "state_parameters" becomes `onSaveInstanceState`, and `e(boolean)` setting the tab title becomes `setUserVisibleHint`. `g(args)` and `g()` become `setArguments` and `getArguments`. `i()` becomes `getContext()`, `h()` becomes `getActivity()`, and `a(R.string.x)` becomes `getString`. On the refresh layout, `a(false, 0, 100)` becomes `setProgressViewOffset`, and the listener becomes `OnRefreshListener.onRefresh`.

The code allows a cheaper route: keep the odd base class and add a thin intermediate class named `p` that forwards to `Fragment`. I reject that. It keeps the unreadable names in every fragment and adds a layer whose only job is renaming. The fragments would still not read like ordinary Android code. Extending `Fragment` directly, with an explicit import, is simpler and matches what the sibling fragments need too.

Several details have to survive the renaming. The null checks in `onResponse` and `onErrorResponse` must keep testing `getContext()`, so that a late Volley answer after detachment is still dropped. I keep the `h()`/`i()` split exactly: `isNetworkAvailable` gets `getActivity()`, while the Toast, the layout manager, the adapter and the shared preferences use `getContext()`. That way no call silently changes receiver. The "Ambient" comparison stays case-sensitive and picks between `avgday` and `avg15`. `retries` resets on success and before a manual refresh, as it does now. The `postDelayed` runnable that switches off the spinner after 1000 ms stays untouched.

The same unclear base class and accessors appear in HomeFragment, TrendsFragment and NavigationDrawerFragment, so they move in step. Their `newInstance` methods return `Fragment` instead of `p`. In the drawer, `j()` becomes `getResources()` and the entry titles use `getString`. MainActivity probably adds these fragments to a pager or transaction and calls `navigateTab`. Any place there, or in other fragments or adapters, that refers to `p` or to the short accessor names still needs a look, or the build will break.

A test should pin down the parts that depend on the framework calling the renamed methods. First, `newInstance` arguments should reach `paramOne` and `paramTwo` after `onCreate`. Second, `onCreateView` should return a view with the recycler view wired to a `ParametersAdapter`. Third, `onSaveInstanceState` should write "state_parameters", and a recreated fragment should take the restore branch. Fourth, `setUserVisibleHint(true)` should set the shared tab title to the parameters string. Fifth, a response delivered after detachment should not touch preferences or views. Sixth, a refresh without a network should show the check-connection toast rather than fetching.